If stopAnimation() is called on the live subscribe card before the delayed badge animation has begun, that animation still starts later. The badge can then wobble on a card that has been stopped or hidden. Stopping the card should also prevent any badge animation that is still pending from ever running.

Right now startAnimations() posts an anonymous ViewTask to badgeView with postDelayed. When it runs, its doTask starts the badge animation, which is presumably what sets badgeAnimator. stopAnimation() only cancels badgeAnimator when that field is non-null. If stop comes during the delay, badgeAnimator is probably still null, so nothing is cancelled, and the queued runnable fires afterwards and starts the wobble anyway. The cause is that nothing keeps a reference to the posted runnable, so it cannot be removed.

I will store the runnable in a new field at the point where it is posted. In stopAnimation() I will call badgeView.removeCallbacks with it and then clear the field. That step is guarded against a null task or a null view and comes before the existing animator cancellation, which I leave unchanged. I prefer removeCallbacks over a "stopped" flag checked inside doTask because it drops the pending work outright. Calling stop twice is harmless. A test should call startAnimations() and then stopAnimation() before the delay ends, advance the looper, and check that no badge animator was started.